DeviceManagerProvider builds the searching-side manager and passes the settings operations in as an untyped object, so their real type is lost at construction. SearchingManager now needs the SDK's settings operations, the battery-level fetcher, as a properly typed dependency. Without that, construction doesn't line up with the type the class expects, and callers can't use the settings operations without unchecked casts.

Today, when `index` is non-zero, the provider builds a `SearchingManager` and casts every dependency except the second. `geoProvider.get()` goes in raw. That only worked because `SearchingManager` declared `settingsOperations` as `Any?`. That field is now typed as `settings.BatteryLevelFetcher`, the SDK's settings-operations class. `LinkShareProviderFactory` kind 3 now builds a `BatteryLevelFetcher` from the command manager, environment manager and left-behind-alert manager. So the raw object no longer matches the constructor parameter. I cast `geoProvider.get()` to `BatteryLevelFetcher` and add the import. That matches how the neighbouring arguments are cast.

The `index == 0` branch stays as it is. There the same provider feeds a `GeolocationResourceProviderImpl` into `DeviceManagerImpl`, so the cast has to stay per-branch rather than becoming a retyped provider. Constructor order still has to follow the casts, as the existing comment says.

A test should get the provider with a non-zero index, wired to a settings factory of kind 3, and check that `settingsOperations` is that `BatteryLevelFetcher` instance. It should also check that index 0 still yields a `DeviceManagerImpl`. The binding that supplies `geoProvider` for the searching variant probably needs a look, to confirm it really hands out the kind-3 object.